Several Binder stub handlers in the mobile ads settings manager declare a local `ClassLoader` copied from `i9_2.a` and then never use it. This dead code clutters the transaction cases and misleads readers into thinking the class loader affects parsing. It should go, with no change in behavior.

In `onTransact`, case 4 and case 17 each read a boolean with `parcel.readInt() != 0`, call `i9_2.b(parcel)`, and pass the value on. Case 8 writes `isMuted()` back as 1 or 0. Each of these three cases also assigns `i9_2.a` to a local `classLoader` that nothing reads. Reading a static field has no side effect worth keeping. So dropping the locals leaves parsing, the reply layout and the nonzero-as-true rule exactly as they are. The comment about any nonzero int meaning true stays in case 4.

I could route the loader into some read call instead, but plain int reads never need one. Deleting is the honest fix. The same leftover pattern appears elsewhere, such as the `AdLoaderStub` `isLoading` case and the copies of fields into locals in the click listeners, so I am tidying those alongside this. A test should pin that transactions 4, 8 and 17 still read and write the same ints.